Every screen that calls the backend hard-codes its own API path as a string literal, such as "/api/v1/system/config/about_us" or "/api/v1/guide/my/booking/list". Several paths are repeated across screens. Renaming or versioning an endpoint means hunting through activities and fragments and risks missing one. Endpoint paths should be defined once and shared, with every request hitting exactly the same URL as today.

AboutActivity picks a config endpoint based on the page title: about_us, forget_password, join_us, about_income or order_process. A title that matches none of these sends no request. The same literals, or close siblings, are duplicated elsewhere. MyOrderFragment repeats order_process, OrderFragment and CurrentOrderActivity both use booking/list, CalendarActivity and CalendarFragment share workday, and PlaceOrderActivity sends "/api/v1/system/guides" twice. I'll move every path into one shared class of constants in the util package and have each call site reference it. I'd rather do that than add per-screen constants or give HttpRequestUtil an endpoint-aware helper, because the paths are already passed straight to doAsyncRequestGet and doAsyncRequestPost, so only the arguments need to change.

Some constant names don't obviously match their paths. CONTACT_US stands for join_us and USERSETTING for order_process. So I have to check that each constant's value is exactly the old literal, or a screen will silently load the wrong content. The title branching and the no-match case stay as they are. A simple test should assert that each constant equals its previous path string. The files not covered here still need a look for leftover literals.